The coupon-selection screen's member names no longer describe what they hold. The per-row flag is about a row being expanded, the list field is vague, and the field for the last swiped row has an unclear name. The swipe-move listener should use clear, consistent names for these, and the list should behave exactly as it does now.

When a row moves, `onMove` clears the row's flag through `isSelected`/`setSelected`, then logs the position. If the row differs from `activity.lastMovedPosition`, it loops over the open rows, closes each visible one with `listView.closeItem`, and sets each one's adapter state to `SelectCouponAdapter.StateEnum.CLOSE`. It then records the row. The flag really tracks whether a row is expanded, so the adapter's `isExpanded`/`setExpanded` names fit it better. The list becomes `couponListView`, and the last-swiped row becomes `selectedPosition`. The logic stays as it is; only the names it reads change.

The risky part is `selectedPosition`. The activity already uses that name for a mode value, which `WaveStateListener` checks against 2 to hide the wave. That value has to move to `currentMode` first, and every reader of the old field needs a look. Otherwise the one-sweep-per-new-row check would compare against the mode and sweep at the wrong times. The ViewHolder, offset and close-call renames in the slide runnables go with this. A test should check three things: repeated moves of one row sweep only once, moving a new row closes the other open rows, and the wave still hides in mode 2.